The album screen only lists songs that are already in the library. It never fetches the album's page, so the header stays empty and an album that was never stored shows nothing at all. The screen should load the page once and store the album with its title, share link and fetch time, plus its songs in order. Any existing bookmark must be kept. When loading fails, the header should show an error.

The schema string in AppDatabase_Impl declares the Album table with only id, title and bookmarkedAt. So once the album page is loaded, there is nowhere to keep the album's share link or the time its page was stored. The load effect needs that timestamp to know whether the page was ever fetched. If it were null, the effect would refetch. The share URL is needed so the header can offer a link. I am adding two nullable columns, shareUrl TEXT and timestamp INTEGER. Making them nullable means rows written before this change still read fine, and a null timestamp naturally means "never stored".

The Album column list has to match everywhere it is used. The insert and upsert adapters bind five values now. The UPDATE statement's WHERE id parameter moves to index 6. The new album(id) query reads the two columns back. Existing installs probably need a migration or schema version bump; that still needs a look. A test should check three things. It should insert an album and confirm shareUrl and timestamp come back as written. It should confirm an upsert keeps bookmarkedAt. And it should confirm a null timestamp triggers exactly one page request.